When the cart is emptied on the check-sale page, the "Your cart is empty" message should show. Once the cart preview finishes loading with no groups, the preview area goes blank, which probably wipes that message. Shoppers should clearly see an empty cart.

Right now the observer on previewViewModel.stateLiveData() writes into ViewIds.cart_preview whenever state.isLoading is false. It joins previewViewModel.previewList.value with newlines. When the list is empty, that join is an empty string, and it overwrites whatever is in the view. If the cart path (show(view, it)) has already put the empty-cart message there, the later preview emission probably clears it. Which observer fires last depends on timing, so the result is flaky. I'll write the preview only when loading is done and the list is non-empty. A loaded but empty preview then leaves the view alone. I'd rather not make show() re-apply the message after every preview update.

One edge case needs a look. A preview that was non-empty and then becomes empty now keeps its old text unless show() replaces it. I need to confirm show() sets cart_preview in the empty-cart case. A test should load a cart, check the formatted preview ("Normal: Green tea x2\nGift: Tea cup x1, Tea towel x1"), remove the item, resume, and assert "Your cart is empty" appears and the removed line is gone.